The welfare task manager fetches the task list once and never refreshes it. When a user signs in or out, the previous account's tasks and progress stay in place. After midnight, yesterday's daily tasks linger until the app restarts. The server's reminder-type tasks are logged as unsupported and dropped. The new-user red envelope's "invite friend" action only writes a log line and opens nothing. Wanted: tasks follow the current account and the current day, reminder tasks appear and work, and tapping invite friend opens the invite-friend dialog.

Right now `WelfareTaskManager` registers its executors in the constructor and fetches the list through `initTaskListFromNetwork`, which sends `GetEncourageTaskListRequest`. `dispatchTasks` then builds tasks by type and hands them to the executors. Nothing triggers another fetch afterwards. `mTasks` and each executor's state therefore describe whoever was signed in when the list first arrived, on the day it arrived. The build-by-type code covers circle random, fresh withdraw, login, new-user red envelope and rich man. Any other type, reminder included, falls through to the "no task for type" log and returns null. The invite callback passed to `NewUserRedEnvelopeExecutor` is just a `QQLiveLog.i`.

The root cause is that nothing observes the two events that invalidate the list: an account change and a date change. I want one reset path. It clears `mTasks` under the same lock that `dispatchTasks` uses. It tells every executor to drop its state, then fetches the list again. The executors are the ones that know what is account-bound and what is daily, so the manager should not guess. Each executor needs two hooks: `resetAccountTasks` for sign-in and sign-out, and `resetTasksWhenMidnight` for the date change. That means changes to the `WelfareTaskExecutor` interface and to every implementation, which I still need to go through one by one. A resetTasks(boolean midnight) method on the manager picks which hook to call.

For the account side I register a `LoginCallback` with `LoginServer.get()` in the constructor. On `onLogin` I reset only when errCode is 0, since a failed login changes nothing. `onLogout` always resets. For the date side, `ACTION_DATE_CHANGED` on the app context is the simplest signal. I considered an AlarmManager alarm or comparing dates on resume, but both add more machinery. The broadcast has known quirks: it fires when the date moves forward, and it may not fire while the process is dead. For a singleton that lives with the process that is acceptable, because a fresh process fetches anew anyway. Both registrations live as long as the manager, which is a singleton, so I won't unregister them.

A concern is ordering. A response from the old account or day could land after the reset and repopulate stale data. The listener holder and the synchronized clearing help, but whether an in-flight response can still arrive late needs a look. I also need to check which thread the login callbacks and the receiver run on, and whether the executors' reset hooks are thread-safe.

For reminder tasks I add a branch for `ENCOURAGE_TASK_TYPE_REMINDER`. It parses `ReminderEncourageTaskConfiguration` via `PBParseUtils.parseAnyData` and builds a `ReminderTask`, returning null when the configuration is missing, the same as the rich man branch. The reminder task class and its executor are new and must be registered with `addExecutor`. The invite callback will construct `InviteFriendDialogHelper` with `LifeCycleModule.getTopStackActivity()` and call `showInviteFriendDialog`. I pass 1 as the second argument, and I should confirm what that constructor expects. The top activity could be null or finishing, and the helper should probably tolerate that.

Tests should pin down several behaviours. A successful login, or any logout, clears the tasks, calls `resetAccountTasks` on each executor and issues a new request. A failed login does nothing. A date-change broadcast calls `resetTasksWhenMidnight` instead. A reminder-type task with a configuration becomes a `ReminderTask`, and one without a configuration is skipped. Tapping invite friend shows the dialog instead of only logging.